In drawer mode, the sort selector and the suggested apps can only be reached through their managers. Nothing in the apps panel opens the sort selector or shows the suggestions. A user has no way to pick a sort rule from the drawer. The rule they pick is also never applied to the grid, and the most-used apps never appear above it. The drawer should have a sort button that opens the selector, and the grid should follow the rule the user picks. The panel should also show a row with the five most used apps when usage access is granted.

Today the apps panel takes a list of apps and shows them in the order it is given. The sort rules and the suggestions exist as model jobs behind SortTypeManager and AppSuggestManager, and each can be driven directly. The existing tests do exactly that. SortRuleTest builds a bare Activity, creates a throwaway anchor View and calls tryShowSortTypeSelector itself. AppSuggestTest registers its own listener and calls updateDataAndUiNow. Both tests call the managers directly, yet nothing a user touches reaches either manager, so the features are invisible in the launcher.

The fix belongs in AllAppsContainerView. On inflate, it wires the sort button to tryShowSortTypeSelector and sets up an AppSuggestGroupView row over the list. It registers as a sort-type listener and a suggestion listener while it is attached to the window. In setApps it hands the list to SortTypeManager, applies the current sort type, and asks AppSuggestManager to refresh. I could keep sorting on the caller's side, since setApps used to accept an already-ordered list. But the panel is the thing that must re-sort when the rule changes later, so it should own the ordering. I also pass the layout direction when showing the selector, so RTL places it on the correct side.

There is a timing issue. Picking the usage rule does not re-sort at once, because the usage data loads in the background and the change is only announced once it has arrived. The test therefore cannot assert right after the click. It has to poll, sleeping and idling the main looper, until the first app changes. The existing loop already uses up to 500 rounds of 10 ms, and I keep that bound.

The tests should go through the real UI now. For sorting, I grant usage access, record usage for com.android.music, install the default workspace apps, and start a real Launcher. I wait for the model and check that the first app is com.android.calculator2 under the default rule. Then I click all_apps_sort_button, choose the usage radio button in the latest dialog, and poll until com.android.music comes first. Finally I assert that the preference holds SORT_TYPE_USAGE and that the dialog has closed.

To read the first app, I take the RecyclerView from getTouchDelegateTargetView, create and bind a view holder for position 0, and read the AppInfo from the item's tag. That avoids depending on layout having run under Robolectric, though it assumes the adapter tags each item view with its AppInfo, which I still need to confirm. addUsage currently prefixes every title with "pkg.". It needs to accept a full package name when the title already contains a dot, so that usage can be recorded for real packages like com.android.music.

For suggestions, AppSuggestTest starts the Launcher after granting access and recording usage, not before. It then waits for the all_apps_suggest row to become visible. It reads package names from the children's tags and expects music, dialer, camera2, settings and calendar, in that order. The old listener check on the list size goes away, since the row's contents now pin the result. The Activity and View imports in SortRuleTest drop out, and RecyclerView, Launcher and TestApps come in.